ImageCarousel reads its attributes and its default item background through a secondary resource holder, R2, with nested tables like R2.Styleables and R2.Drawables. The standard generated R class, with R.styleable and R.drawable, is not used. The other custom views in the views library are moving off R2 and similar holders onto R as well. ImageCarousel should resolve the ImageCarousel styleable and the calneria_image_carousel_item_background drawable through R, like the rest of the library. That way all the views share a single resource source, and R2 can eventually be retired without breaking this widget.

Today ImageCarousel imports R2. It uses R2.Drawables.calneria_image_carousel_item_background for the itemBackgroundRes field initializer. readAttributes uses R2.Styleables.ImageCarousel and its indices for imageHeight, imageWidth, imageMargin, transitionDelay and selectableItemBackground, with the same drawable as the fallback. Behaviour is fine as long as R2 mirrors R. But it is a second path to the same resources, and the sibling views are being moved off it: ScrimInsetsFrameLayout, MatrixImageView, SwipeRefreshRecyclerView, and MaximumLinearLayout, which used AppResources. Leaving ImageCarousel on R2 would keep that holder alive for one class.

The fix is a direct mapping. I swap the import to R, then rewrite every reference to the matching generated table: Styleables becomes styleable and Drawables becomes drawable. The resource names stay exactly as they are. I keep the same TypedArray flow, defaults and recycle call, so attribute semantics don't change. One could instead keep R2 and make it forward to R. That would still leave two names for everything and gain nothing once every caller uses R. I also check that the R imported is the library's own, in the same package R2 came from, and that it actually declares the ImageCarousel styleable, including the selectableItemBackground entry, plus the drawable. That probably holds, but it needs confirming against the attrs resources.

Two places need care: the field initializer and the getResourceId fallback. Both must point at the same drawable, or the default background would differ depending on whether attributes are parsed. Other files still referencing R2 need a search before it can be removed. A test should inflate ImageCarousel from XML with each attribute set and with none. It should check that the dimensions and delay come through, and that itemBackgroundRes defaults to R.drawable.calneria_image_carousel_item_background.